When I print the daily report from the view-entries-by-date screen, the whole screen freezes while the app finds and connects to the Bluetooth printer. With a slow or sleeping printer this can last long enough to feel like a hang. After the print, the printer connection also stays open when it should be released. Printing should happen without blocking the screen, and the connection should close once the report is sent. Loading the morning and evening entries also leaves database cursors and connections open, and these should be released too.

Right now the print menu handler builds `total_text` and then calls `FindBluetoothDevice`, `openBluetoothPrinter` and `printData` directly on the UI thread, with the first two sharing one try/catch and `printData` in another. A slow socket connect therefore blocks the main thread for as long as it takes. Nothing in that path calls `disconnectBT`, so the socket stays connected after the data goes out. The current test has to call `disconnectBT` itself through reflection to clean up.

My fix is to move the connect, print and disconnect sequence into a background thread. It keeps the two existing try blocks, and `disconnectBT` runs right after `printData` in the second one. I am keeping the shape simple and not reaching for an AsyncTask or an executor. The work is fire-and-forget, and it produces no result that the UI has to consume.

There is one knock-on effect. `beginListenData` creates a plain `new Handler()`. That constructor binds to the current thread's looper, and it fails on a thread that has none. Since the printer open is probably what starts the listener, it now runs from my new thread. The handler has to be bound to `Looper.getMainLooper()` so anything it posts still lands on the UI thread. Edge cases to consider: if connecting fails, the first try catches the exception and the second block still runs. `printData` will then likely throw on the missing stream, so `disconnectBT` is skipped there. That matches today's behaviour of swallowing printer errors.

Separately, the evening and morning loading loops open a customer cursor `cu` for every row and never close it. The outer cursor `c` and `databaseAccess` are also left open. I close `cu` after reading the customer name, and I close `c` and the database after each loop. The pass book screen has the same leak pattern and gets the same treatment.

The test should hold the printer's connect call and then fire the print menu item. It should assert that the menu call returns without waiting on that connect, which proves the UI thread is not blocked. After releasing the connect, it waits for the print thread to finish. It then asserts that the socket is no longer connected, with no manual `disconnectBT` call, and that the printed report content is unchanged.